Break durations on registrations come out wrong on any device that isn't set to UTC. A 30-minute break reads as the clock time shifted by the zone offset instead of "00:30". Durations should always show as plain hours and minutes, whatever time zone the device is in. Right now they mislead users in zones like Copenhagen.

Today DateToStringFormater.formatTimeDuration builds a SimpleDateFormat with "HH:mm" and formats the millis straight away. Its own doc comment admits that it uses the device's default time zone. The formatter treats the millis as an instant since the epoch, so the duration is shifted by the zone offset. In Europe/Copenhagen a 30-minute break would probably come out as 01:30 rather than 00:30. The fix is to pin the formatter's zone to UTC. Then epoch plus N minutes always renders as N minutes. I'll update the doc comment so it says this. I could compute the hours and minutes by hand instead, but setting the zone keeps the method's shape and stays a one-line change. One edge case stays: durations of 24 hours or more wrap, because "HH" is an hour of the day. Breaks are probably not that long, so I'm not handling it now.

The test in RegistrationsTest has to change the default zone, because a UTC test machine would hide the bug. It sets Europe/Copenhagen, asserts that 30 * 60000 ms formats as "00:30", and restores the old default zone in a finally block so other tests aren't affected.